The view-binding classes, PharmacyDetailView_ViewBinding among them, call a helper named `Utils.c` to fetch and cast their typed views. That name is unclear and does not say what the call does. These classes also claim to implement Unbinder but have no unbind method. I want the bindings to read clearly and to fully satisfy the Unbinder contract, with the same views bound to the same fields as now.

Right now the constructor fills pharmacyIcon, pharmacyName, pharmacyAddress and pharmacyInfo through `Utils.c(source, id, description, Class)`. It fills noPharmacySelected through `Utils.findRequiredView` with no type. So the typed and untyped lookups sit side by side under names that don't line up, and only the untyped one says what it does. I'll switch the typed lookups to `Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and classes, so the behaviour should match. I still need to check that Utils really provides that method with the same signature, and that it fails the same way on a missing or mistyped view. Otherwise the rename could change error handling.

The class implements Unbinder but declares no `unbind()`, so I'll add an empty override. Nothing here keeps a reference that needs releasing, so an empty body is enough for now. Clearing the target fields would be a separate change in behaviour. The same pattern shows up in the other binding classes, such as the medication price views, PinMedicationJaldeRoOptionView_ViewBinding and TransferMedicationView_ViewBinding, and they need the same treatment. Any remaining `Utils.c` callers probably need a search. A test should inflate the layout and check that each field gets the expected view type, including the pharmacy_info_group Group, and that a missing id still raises the same error.